The my-leagues view model no longer builds against the current model and repository code. The classic team repository now exposes the current team through a getter function rather than a property. The opponent on a classic league now reports whether it is the home side through a function rather than a property. The view model needs to compile against these APIs with no change in behaviour. Matchup navigation must still put the home team first, and the left and right score, colour and background helpers must still pick the correct side.

The view model reads the current team once at construction into `team`, using `classicTeamRepo.currentTeam`. It checks `opponent.isHome` in seven places. One is the click handler that builds `MatchupFragmentArgs`, where the comment says the home team goes first: if the opponent is home, the league's `teamId` is passed first and the opponent's id second, and the reverse otherwise. The other six are `getColorLeft`, `getScoreBackgroundLeft`, `getColorRight`, `getScoreBackgroundRight` and the two score getters, which use the flag to choose whose lineup or score belongs on each side. Both reads are now written as property access, but the underlying types have moved to function-style accessors, so these expressions no longer resolve.

The cause is probably a wider refactor of the league and repository models. That work also made `Ladder.getAgainstPoints` accept a fixture map whose round values may be null, guarding with `matches?.firstOrNull`. Here I only need to follow the new API shape: call `classicTeamRepo.getCurrentTeam()` and `isHome()`.

I could add local extension properties named `isHome` and `currentTeam` so the call sites stay untouched. I won't, because that hides the real API behind a shim other readers won't expect. It could also shadow or clash with accessors the types may still generate. Calling the functions directly keeps the file honest and consistent with the other callers being updated.

Nothing else about the logic should move. The branches and their order stay exactly as they are. The left side still uses `user?.id` when the opponent is home and the opponent's id otherwise, and the right side mirrors that. `getScoreLeft` and `getScoreRight` still fall back to `R.string.dash` when there is no opponent or no score. A few edge cases carry over unchanged:
- A null `user` makes the lineup lookup key null, so it finds nothing and falls through to the default colour or background.
- `opponent` is nullable, so `?.let` still skips everything when there is no opponent.
- `team` is still a non-null `ClassicTeamModel` read eagerly at construction. I should check whether `getCurrentTeam()` can throw or return a platform-null there, because that would now surface at construction.

Every other caller of the repository's current team and of the opponent's home flag needs the same treatment. That includes adapters, layout data-binding expressions and other view models, and probably the binding layouts especially, since they may reference `isHome` by property name. The nullable fixture values in `Ladder` suggest whatever builds that map should also be checked.

Tests should pin down the home/away ordering, since swapping a branch would compile fine and silently mirror the matchup. With a home opponent:
- The navigation event's second argument is `league.teamId` and the third is the opponent's id.
- The left score is the user's and the right is the opponent's.

With an away opponent, all of these should be mirrored. A case with no opponent should return the dash string from both score getters.